The location code does not compile. LocationHandler reads LocationManager's stored fix and callbacks, but those fields are private, and it refers to them by names the manager does not use. Located city and address results need to reach both callbacks again.

LocationManager stores the latest fix (longitude, latitude, city, cityCode, adCode, address, fullLocation) and its two callbacks, cityCallback and addressCallback, in private fields. LocationHandler is a separate top-level class that reads these through a manager reference when message 1 arrives. Private access blocks that. The handler also uses resultListener, failureCallback and onLocationSuccess, names that probably do not exist on the manager or its callback interfaces.

I am dropping private on exactly the fields the handler reads and leaving them package-private, so nothing beyond the package gains access. district stays private because the handler never touches it. On the handler side I rename the references to cityCallback.onLocated and addressCallback.onLocated and update its comment to match. I still need to confirm that both callback interfaces declare onLocated with those argument lists. The handler reads the fields when it handles the message, not when the message is sent, so a newer fix can overwrite them in between. That behaviour stays as it is. A test should post message 1 and check that each non-null callback receives the stored values and that a null callback is skipped.